The enhance repository still hands the service API key to the old key holder and reads it through the old preference property. The other AI repositories now use ApiKeyManager and the preference accessor functions. Enhance requests should get the key the same way, so they keep building and authenticating.

In handleIfApikeyEmpty, EnhanceApiRepositoryImpl checks sharedPref.serviceApiKey. If a key is stored, it passes it to Key.setApiKey and runs the block. Otherwise it calls remoteConfig.reFetchRemote and, on success, rereads the preference into Key. The rest of the app has moved on. ExpandRepositoryImpl and the remove-object repository set the key through ApiKeyManager. The remote-config savers now write with setServiceApiKey, and callers read with getServiceApiKey(). If this class keeps its current form, it probably either fails to compile or feeds a key holder the network layer no longer reads.

I'll keep the control flow exactly as it is and swap only the import, the setter target and the three preference reads. I won't restore a serviceApiKey property on AppPreferences, because the accessor pair is what the savers now use. As in the expand repository, an empty value read after a successful fetch is still pushed. The failure branch is left as it is. I still need to look for any other uses of config.Key or the old property.

A test should pin down two things. With a stored key, ApiKeyManager receives it and the block runs without a fetch. With no stored key, a successful reFetchRemote leads to the freshly saved key being set before the block runs.